The class-join test in StudyRecordTest ends as soon as the join activity finishes. Joining also makes the home-screen widget refresh over the network, and those requests are still running when the test ends. The test should end only once that refresh has settled, so it stays stable.

Right now the test joins class 501, waits until ClassListActivity is finishing, and checks that EApplication holds class 501. Joining also sets off the widget refresh: works, school, class list and service state. Those calls are probably still pending at that point, so their replies can land during teardown or in the next test, which makes runs flaky. Before the tap I take the current count of server requests. After the assertion I wait until getClazzs() is non-null and, among the requests made after that count, exactly four match getUserWorks, get_my_school, get_my_classes and get_service_state.

Counting only the later requests keeps earlier calls to the same endpoints from matching too early. Seeing the requests go out does not mean the answers have been handled. That is why I also wait for getClazzs() to be filled, plus a one-second quiet period for the last replies. A plain fixed sleep alone would hide the case where the refresh never fires. The test should pin down that all four calls happen after the join.